The coroutine that refreshes the preview after a theme change still calls the older preview, view-model and activity entry points, while the theme-applying code next to it has moved to the current ones. It should use the same refresh, audio-source, resume and duration calls, and it should dismiss the loading state when it finishes, so both theme paths behave the same.

Today ThemeRefreshCoroutine drives the media preview through refreshPreviewAwait, setAudioSources fed with dv.currentClips, resumeWhenSurfaceReady and recomputeTotalDuration. It ends by calling activity.forwardV3. applySlideshowTheme already awaits requestPreviewRefreshAwait before seekToTimeAwait(0). So this file is probably out of step with the preview's present API and may not even build. I will keep the control flow exactly as it is and only swap the calls. The theme branch still refreshes, seeks to 0 and mirrors clip durations. Audio is still set on both paths after any refresh. The seekbar time is still set only when seekToStart is false.

One change that is more than a rename is audio. setMultiAudioLists takes dv.audioSources() instead of the raw current clips. I need to check that audioSources() reflects the clips after a theme refresh, since the comment promises that audio follows the current clips. Replacing forwardV3 with dismissLoading also needs a look: I must confirm that nothing else forwardV3 did is lost. A test should pin down that the loading state is dismissed on both paths, and that the seek and duration mirror happen at most once per call.